The NV network interceptors are written against opaque names, such as the e0 response type, the a_2 chain, and chain.a(...).m(...). This makes them hard to read and maintain. They should use the library's readable response, chain, proceed and operator names while keeping the same behaviour.

FailoverReportRxInterceptor takes the request from the chain, passes it on with chain.a, and attaches a FailoverReportCallback through .m, so FailoverManager can pair each emitted response with the request as this interceptor saw it. The sibling interceptors use the same unclear names: the response type e0, the chain type RxInterceptor.a_2, and the bare a and m calls. The aim is readability only, so I'll move to HttpResponse2, RxInterceptor.Chain, proceed2, and doOnNext. The callback must still see each emitted response, and the stream must come through unchanged.

This has to land everywhere at once, because the intercept signature is defined by the RxInterceptor interface. That means updating RecoveryInterceptors, HostFailover, UserAgent, Delegating, Alvotia, ReplaceHost and CommonHeader as well. In CommonHeader, D becomes map. ReplaceHostManager's chained .m and .l can stay for now. A test should confirm that FailoverReportCallback is invoked with the original request for every emitted response, and that the response reaches the subscriber unmodified.